The search view implementation sets and checks view visibility with bare integers: 0, 4 and 8. Comments are scattered around to explain that "4 is INVISIBLE" or "8 is GONE". This makes the toolbar, search list, mask and root layout transitions hard to read and easy to get wrong when someone edits them. The wanted outcome is that every visibility value in this class reads as the named Android visibility state it stands for, with no change at all in behavior. The same cleanup is happening across related widget classes, so they should all read alike.

Right now the class passes literal integers wherever visibility is involved. It calls rootLayout.setVisibility(8) when layout type 3 meets content type 0. It calls searchList.setVisibility(4) and mask.setVisibility(4) when hiding the list. It checks searchList.getVisibility() != 0 before animating the mask. It passes 0/4/8 through ToolbarUtils.setVisibility, setContentVisibility and setViewVisibility, and through ColorUtils2.setVisibility. Several spots carry comments like "Visibility 4 is INVISIBLE" or "4 is INVISIBLE, 8 is GONE and 0 is VISIBLE" just so a reader can decode them. The values are correct, but the meaning lives in comments rather than in the code.

My fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled behavior is identical. I'm not introducing a local enum or wrapper helper. The ToolbarUtils and ColorUtils2 methods already take the raw int that Android uses, and wrapping it would add indirection with no benefit. The sibling classes being cleaned up at the same time, such as the function button effect helper, the toast presenter and the toolbar utils, also switch to the View constants. Doing the same here keeps the codebase consistent.

I have to be careful to touch only visibility arguments and comparisons. Several nearby literals look similar but mean something else. searchListMask.setBackgroundColor(0) and list.setBackgroundColor(0) set a transparent color, not a visibility, so they stay as they are. The layout-type check 3 == layoutType and contentType == 0 are state codes. searchState == 0 elsewhere is also a state code. The ternaries in updateToolbarForState need the same care: the condition parts stay untouched, and only the branch values become named constants. The same goes for contentType == 0 ? INVISIBLE : GONE in the forced-hide path. A careless mapping could swap INVISIBLE and GONE, and that would change layout. Layout reflows differently, because GONE collapses space and INVISIBLE keeps it. So I'll map each literal by its exact value.

The class probably already imports android.view.View, since it references View fields and types like View list. Still, I'll confirm that it compiles. The same goes for the other classes, such as the toast controller and the radio button, which need that import too. Some of the old explanatory comments, like "Visibility 4 is INVISIBLE" and "8 is GONE", become redundant once the constants read for themselves. Trimming them is optional. Leaving them is harmless, but they no longer add anything.

The edge cases are really about the semantics already in place, which must stay unchanged. setSearchList and setSearchListMask hide a passed-in view with GONE, both in the liquid scene and in the normal path. showSearchList keeps the list INVISIBLE while a mask exists and makes it VISIBLE otherwise. The switch-to-normal path hides rootLayout as INVISIBLE in top-enter layouts unless the wide action layout applies. onAnimationEnd and onAnimationStart in the mask animators hide or show the list. All of these must resolve to the same ints as before.

For verification, I don't need new behavioral tests, because the bytecode constants are identical. A useful check is that existing UI tests still pass for three things. The first is the search list's visibility after showSearchList, with and without a mask. The second is the rootLayout and toolbar visibility after updateToolbarForState(true/false) across wide and top-enter layouts. The third is that layout type 3 with content type 0 yields a GONE root and a VISIBLE toolbar. A quick scan for any remaining setVisibility or getVisibility call with a numeric literal in this class would confirm nothing was missed.